On the registration screen, the "Enter Password" field shows the password in plain text as the user types, and the keyboard treats it as ordinary text. It should mask the characters and offer a password keyboard, like any other password entry.

In the UI composable for RegisterState, the password OutlinedTextField has a label, singleLine and a rounded shape, but no visual transformation and no keyboard options. Each character shows on screen in full, anyone nearby can read it, and the IME may suggest or learn the word. The field probably matches the login screen's password field, which deserves a check for the same gap. I'll pass a PasswordVisualTransformation and KeyboardOptions with KeyboardType.Password, which means importing the transformation class. KeyboardType and KeyboardOptions are probably already imported and used for the phone field. A show/hide toggle could come later, but masking alone fixes the plain-text display.

Other files in this change move the login and register forms into the request body, so the request address no longer carries the password. The registration test should assert that the "Enter Password" node has the SemanticsProperties.Password key set. The transformation sets that key, which makes it a firm check without reading the rendered glyphs. After this, registration should still complete through "Continue".